RechargeDetail still exposes its own properties under PascalCase names (Remark, RevokeState, RevokeTime, Payments, ActInfo). That clashes with Kotlin naming and with the other vip model classes, which are moving to camelCase. The Kotlin-side names should become camelCase. The JSON key names exchanged with the server must stay exactly as they are, so parsing keeps working.

Today RechargeDetail declares five properties of its own: Remark, RevokeState, RevokeTime, Payments and ActInfo. Gson probably binds them by field name, so those names double as the JSON keys. The other constructor arguments go straight to RechargeRecord, which owns them, so they are outside this class. If I only rename the properties to camelCase, Gson would look for "remark" and "actInfo", miss the server's PascalCase keys, and leave everything null or zero. So each renamed property gets a SerializedName annotation that carries the original key, and the class comment changes to match. This is the same pattern the sibling models use: ConsumeOrder, ConsumptionDetail, ConsumptionRecord and TopUpRequestParams.

Renaming is not enough on its own. Every Kotlin caller that reads detail.Remark, detail.ActInfo and the rest has to move to the new names. Those call sites still need a look across the project. The class is not a data class, so only property access is affected, not equality.

A test should deserialize a sample payload that has the PascalCase keys. It should check that remark, revokeState, revokeTime, payments and actInfo are all filled in, and that the inherited fields still parse.